Every game test class in the host test suite (Flappy Bird, Snake, Derby, Block Stacker, Voltorb Flip and others) carries its own private copies of the same helpers. These set the player's coins, count them, click on drawn text, and fetch the game session through the controller's SESSION_TYPE field. The copies are identical apart from the session class. Any fix has to be made in every file and they can drift apart. I want a single shared version that all game tests use.

Right now FlappyBirdTest defines setCoins and coins, as do its siblings. setCoins empties every inventory slot, puts an ARCADE_COIN_CASE in slot 0 and calls CoinEconomy.giveArcadeCoins. Each class also has a clickText that renders a frame, finds the first string matching the text and clicks at its x+2, y+2, plus a session() that reflectively reads the controller's private SESSION_TYPE and hands it to SessionManager.getOrCreate. The only part that differs between classes is the session type and the controller. The tests already share TestHost and its host object, so these helpers can move next to it as top-level functions in package host.

I'll make session generic over S : Session and take the controller Class, keeping the unchecked cast and its suppression in one place. I won't put the helpers in a base class. The tests already reach the host through the TestHost object, and plain functions keep them optional. setCoins and coins take the player as a defaulted parameter so a later test can target another player, while current calls stay unchanged. Each test keeps a one-line private session() that calls the shared one with its concrete type, so call sites don't change. The now-unused imports (SessionManager, SessionType, CoinEconomy, ModItems, ItemStack) come out of each test. Behaviour should be identical, so the existing game tests passing unchanged is the check.